The assistant-document picture grid stops at 29 pictures. Once 29 are added, the "add" cell disappears, even though the limit is meant to be 30. Users should be able to attach a full 30 pictures before the add cell goes away.

The item count in AssitDocAdapter is mLists.size() + 1 when the list exists, which covers the pictures plus the trailing add cell. It then compares that count to maxImages, which is 30, using >=. With 29 pictures the count is 30, so the condition already fires and the adapter returns only mLists.size(). The add cell vanishes one picture early. The comment on the field and the example comment both describe that off-by-one behaviour.

I am changing the comparison to a strict >. Now 29 pictures give 30 cells including the add cell, and 30 pictures give 31 > 30, so the count stays at 30 with no add cell. Raising maxImages to 31 would also work, but it would make the field's meaning unclear, so I'm keeping 30 and fixing the check. I'll update both comments to match. The branch still dereferences mLists, but it is only reached when count exceeds 30, which needs a non-null list. Whatever builds the add cell in the view binding probably keys off position versus list size and may need a look. A test should assert that getItemCount returns 30 for 29 pictures and 30 for 30 pictures.